The launcher activity is cluttered with noise that hides what it actually does. Its two config requests wrap the call chain in redundant casts to the `r` and `f_2` types, and each cast needs its own import. The splash-ad loader is named `loadSplashAd2` even though no other loader exists alongside it. I'd like this cleaned up so the request code reads as a plain chained call and the loader has an honest name. Behaviour must not change: the same requests, the same callbacks and the same splash flow.

Right now LauncherActivity builds a `p` request with `p.n("api/queryConfigByKey")` and adds the key with `d`. That happens twice: once with `AdSettings.getConfigKey()` and once with the literal package string. Each time it casts the request to `r`, calls `b(AdConfigModel.class)`, applies `g(h_2.c(this))`, and then casts the result to `f_2` before subscribing with an `h.a.a.g.a<AdConfigModel>`. The casts are the only reason `com.rxjava.rxlife.f_2` and `l.f.i.r` are imported. The splash loader is called `loadSplashAd2` from both branches of the init check: directly when `TTAdSdk.isInitSuccess()` is true, and from the `AdSdkManager.init` success callback otherwise.

I plan to drop both casts and chain straight from `request`, then remove the two imports that become unused. This only compiles if `p` itself exposes `b` and the returned type's `g` yields something with `a`. I expect the sibling PrivacyActivity, which gets the same treatment, to confirm that. The casts were therefore a no-op on the static types and change nothing at runtime. I won't introduce a helper to share the two near-identical request blocks here: that would be a structural change, and I want this to stay a pure readability pass. I'll rename `loadSplashAd2` to `loadSplashAd` and update both call sites. It is private, so nothing outside the class can reference it.

Since behaviour should be identical, the existing Robolectric tests around the splash config, the splash ad and the move to home are what should guard this. They should still show the launcher finishing when expected, for both the initialized and the not-yet-initialized SDK paths. The related tidy-ups elsewhere, such as dropping a redundant `ViewGroup` cast and the `final` modifiers on anonymous listener methods, follow the same spirit and don't affect behaviour either.